The VIP product image carousel and the full-screen gallery show no real pages. The adapter builds nothing of its own for them. Product-page images should show, and a tap on one should open the gallery. The gallery should show each image full screen. Without this, shoppers cannot browse product photos.

VipGalleryAdapter extends e and keeps an adapterType that says what kind of model sits in data. It has no createFragment of its own, so every page comes from the parent class. That is probably a blank or generic page, which explains why neither the product carousel nor the gallery shows images. I'll override createFragment and pick the page by type. Type 1 casts data to GetProductDetailsModel and builds a VipImageFragment. Its arguments carry the position, the zoom-gallery list and the demo video, because the gallery this page opens on a tap expects those raw values. Type 2 casts data to VipGalleryFragment and builds a VipImageFullScreenFragment with the URL for that position. Any other type still falls back to super, so I don't have to touch cases I don't understand. The pages get plain Bundle arguments rather than constructor parameters, so they survive being recreated.

The edge cases are a null images list and a position past its end. In both I pass a null URL instead of throwing. The two fragment classes need a look to confirm they read the keys "position", "images", "demoVideo" and "url". A test should check that each type gets the right fragment class and arguments, and that the null and out-of-range cases give a null URL.